The print listener for result images fetches the print service by the raw string "print" and sets the colour mode with the bare number 2. Comments are needed just to explain what these literals mean. The code should use Android's named constants instead, so it reads clearly and cannot drift from the framework values. Printing behaviour must stay exactly the same.

In the click handler, once `createResultBitmap()` returns a non-null bitmap, I look up the `PrintManager` with `getSystemService("print")`. I then build `PrintAttributes` with `setColorMode(2)`. Two comments exist only to say that "print" is `Context.PRINT_SERVICE` and that 2 is `COLOR_MODE_COLOR`. Swapping in `Context.PRINT_SERVICE` and `PrintAttributes.COLOR_MODE_COLOR` says the same thing in the code, so those explanations can go. I keep the part of the comment that says the media size only sets orientation, since that is still worth stating. The one new need is an import of `android.content.Context`. I considered local named constants, but the framework already has the names, and local copies would just be another place to get wrong.

Nothing else in the flow changes. Orientation is still portrait when width is less than or equal to height, so a square image prints portrait. The adapter gets the same job name, copies and bitmap. The Wi-Fi connect listener gets the same kind of cleanup, using `Context.CLIPBOARD_SERVICE`, `Settings.ACTION_WIFI_SETTINGS` and `VERSION_CODES.Q`. A test should confirm the print job is still requested in colour and that square and wider images get the expected orientation.